Connectivity-state listening is muddled. The listener interface lives under the client classes and under a separate class depending on the caller. FileReceiverClient uses one generic setter name for both connectivity callbacks and file-received callbacks. LoginPacket attaches its listener only after it calls connect(), so early state changes can be missed. Connectivity callbacks need one clear, consistent home and unambiguous registration names.

Right now FileUploader imports the listener as ConnectivityClient.ConnectivityStateListener and registers it through fileTransfer.setOnDataReceivedListener. FileReceiverService uses that same method name to pass a FileReceiverClient.OnFileReceivedListener, so one name covers two unrelated callbacks. LoginPacket takes the interface from Connectivity instead, and it calls deviceRegister.connect() before setting the listener. That ordering can probably drop the first state notifications. I'm moving the interface into a single ConnectivityState type and renaming the setters to setOnConnectivityStateListener and setOnFileReceivedListener. Callers then say which callback they mean, rather than relying on overloads that share a vague name. I'm also moving the connect() call so it comes after the listener is registered.

Other files need to follow. FileReceiverClient has to expose the renamed setters, and anything still importing the old interface locations needs updating. A test should check that a listener registered before connect() receives the very first state change. It should also check that file-received callbacks and connectivity callbacks reach only their own listeners.